The full-video analysis screen leaks the destroyed Activity. Its long-lived static player is created with the Activity as context and still holds that screen's view and listener after it closes. Memory leaks with every opening. After destruction, the player should keep no reference to the screen.

The player and playerListener are static and outlive any one instance of the screen. When no player exists yet, it is created with l_2.a(this), so the static object keeps the first Activity as its context for good. The existing comment says an earlier listener is handed to player.b when the reference is overwritten. That means player.b probably removes a listener. Even so, the last listener stays registered after onDestroy, and the binding's playerView stays attached to the player. Each destroyed Activity stays reachable until the next screen replaces those references.

I'll build the player from getApplicationContext(), whose lifetime matches the static player. In onDestroy, before super, I'll detach playerView with setPlayer(null), unregister playerListener through player.b, and null the field. I'm keeping the static player rather than releasing it, because onCreate's reuse branch (seek to 0, c(false)) depends on it surviving. One edge case needs a check: onCreate must handle playerListener being null on re-entry, so the unregister path doesn't fail. A leak test should open and close the screen and confirm the Activity gets collected.